The float-button options screen opens on the wrong page, or on no page at all, when it is launched for the welfare ("more games") tab. It has only two pages, account management and welfare, and game service has no page of its own. Tapping the welfare tab and swiping between pages also leave the tabs and the page out of step. Closing the screen can leave the download service still bound when the connection has not finished setting up. The user-info request should also go to the https endpoint, like the other requests in the SDK.

The screen builds its fragments in `initFragment()` and hands them to a `FloatButtonPagerAdapter`. The pager holds only two pages: account management and welfare (more games). The tab constants, however, are written as if there were three pages. `MORE_GAME` is 2, and the code feeds these constants straight into the pager. When the screen opens with `mFloatMenuIndex == MORE_GAME`, `setCurrentItem(2)` asks for a page that does not exist. The tab listener for "cs_floatmenu_more_game" does the same thing. In the other direction, `onPageSelected` switches on the raw position. So when the user swipes to page 1, which is the welfare page, the switch probably falls into whichever case shares that number, most likely `GAME_SERVICE`, rather than `MORE_GAME`. The cause is one thing: tab ids and page indices are treated as the same, and they are not.

I don't want to renumber `MORE_GAME`. Other code probably passes these values in as `mFloatMenuIndex`, so their meaning as tab ids should stay put. Instead I'll add a private page index for the welfare page and translate at three points. When opening, `MORE_GAME` maps to that page. In `onPageSelected`, that page maps back to `MORE_GAME` before the switch runs, so the existing cases keep working. The welfare tab's click selects that page. The `GAME_SERVICE` tab still calls `setCurrentItem(GAME_SERVICE)`, and I'll leave that branch as it is. Whether that tab is even visible, or what value it has, still needs a look in the layout and the constants.

The second problem is the binding. `bindService()` binds only when `mService == null`, and `unBindService()` unbinds only when `mService != null`. `mService` is probably set in `onServiceConnected`, so it stays null until the connection actually arrives. If the activity goes away before then, `unbindService(conn)` is skipped and the connection leaks. What matters for unbinding is whether the bind call succeeded, not whether the service has connected yet. So I'll store the boolean that `bindService(...)` returns in `mBound` and unbind based on that. I'll clear `mBound` before calling `unbindService`, so a second call does nothing. I'll also keep clearing `mService`. If `bindService` returns false, `mBound` stays false and no unbind is attempted.

The user-info URL changes from http to https. The same switch is happening across the other SDK files, so this one needs to match them. Any remaining http URLs elsewhere in the project still need checking.

For tests:
- Launching with `MORE_GAME` should show the welfare page.
- Selecting the welfare tab should move the pager to page 1.
- Swiping to page 1 should check the welfare radio button, and swiping to page 0 should check the account manager one.
- Calling `unBindService()` right after `bindService()`, before `onServiceConnected` fires, should still unbind.
- Calling `unBindService()` twice should not throw.
- When binding fails, `unBindService()` should not call `unbindService` at all.